Uploading a swab image and then leaving the add-sample screen before the transfer finishes can crash the app. When the upload completes, the follow-up API post and the "Upload done" message still need to happen even if the screen is gone. Separately, picking an image whose path can't be resolved from the gallery should not crash or show a broken image.

Right now the transfer listener's COMPLETED branch calls uploadData(getActivity()) and builds a Toast with getActivity(). The S3 transfer can finish long after the user navigates away or rotates the device. By then the fragment is detached and getActivity() returns null, so the post gets a null context and the Toast throws. I want the completion path to keep working regardless of fragment state. So I capture the application context when the upload starts, while the activity is certainly attached, and at completion I prefer the live activity, falling back to that captured context. I'm not holding the Activity itself in the listener, which would leak it across configuration changes. The application context is enough for a Toast and probably for uploadData, though I still need to check that uploadData does nothing activity-specific, like showing a dialog.

In the gallery result handler, cursor.getString can return null for the path column, for example with cloud-backed or document-provider images. Then new File(null) throws, and decodeFile would give no bitmap anyway. I guard the whole block so that a null path leaves selectedFile and the image view as they were. cursor.close() still runs either way. Tests should detach the fragment before firing COMPLETED and check there is no crash and that the post is made. A second test should feed a cursor with a null path and check that selectedFile stays unchanged.